The game calendar screen has three bugs. Pressing Share before any game box has been tapped (for example, in a month with no game) crashes the screen. The Refresh button downloads the feed but the grid keeps showing the old schedule. In months that span six week rows, the days past the fifth row are never drawn, so late-month games are invisible. All three should behave as a user expects.

In the click handler, the Share case dereferences `entity` right away with `entity.getGameStatus()`. Only `calendarClick` assigns `entity`, so before a box is selected it is null and Share crashes. The simplest fix is to break out of the case when `entity` is null. Share then does nothing, and a test can assert that clicking it opens no activity. For Refresh, the handler runs `new Updater(0)`, which fetches data but skips `initData`, so the grid is not rebuilt. Passing 1, as the first load does, rebuilds the grid. The Tickets screen's refresh has the same flaw and should pass 1 as well. Neither spot needs a new flag.

The row count is `(m + dm) / 7 + 1`, capped at 5. With m=31 and dm=6 that gives 6 rows, so cells past the 35th are dropped. A month can span at most six week rows, so the cap should be 6. The `cells` array and layout probably need checking to confirm they hold 42 boxes. Otherwise raising the cap would index past them.

Tests should pin these down. First, find a month whose last day falls beyond cell 35 and assert that its game box text shows. Second, drop the current test's "today may not be shown" allowance. Third, change the feed, press Refresh, and check that the new date appears.